TextCompose, the small class that reruns a StyledText call during recomposition, still refers to the androidx.compose and kotlin library types by their usual names. The rest of the game UI, including StyledText's callers and sibling classes such as TitleCompose, now works against a different set of type names, so this class no longer fits. It should match those types and keep rerunning StyledText with exactly the arguments it stored.

Right now TextCompose implements Function2. Its invoke method casts the first argument to Composer and null-checks the Integer second argument with getClass. It then calls ProcessComposablesKt.StyledText with the stored text, TextStyle, opacity, Modifier, color, TextAlign and maxLines. The changed flags are passed through RecomposeScopeImplKt.updateChangedFlags with bit 1 set, the defaults mask is passed as is, and the method returns Unit.INSTANCE. The types the UI code is moving to have short, unclear names. From how TitleCompose and RewardLabelContent use them, W1.e_2 is the two-argument callable with method g, N.q_2 is the composer, N.d_2.Y is the flag update, J1.A_2.a is the unit value, G0.K_2 is the text style and Z.q_2 is the modifier. For the TextAlign field I take R0.g.

I am only retyping the class, not restructuring it. The fields, constructor order, the getClass null check, the `$$changed | 1` before the flag update and the passing of `$$default` all stay as they are. That keeps the rerun identical to the first call. Making it generic or merging it with TitleCompose would go beyond what is needed. Because g replaces invoke, whoever constructs TextCompose and hands it to the restart scope probably needs to expect W1.e_2 now. I still need to check that the StyledText signature takes G0.K_2, Z.q_2, R0.g and N.q_2, and that R0.g really is the text alignment type.

A test should call g with a composer and an Integer. It should confirm that StyledText receives the stored values unchanged, with the flags as N.d_2.Y of changed | 1, and that J1.A_2.a comes back. A null second argument should still throw.